DummyUtils throws a NullPointerException when the goal-configuration extension point is not registered. That happens whenever the Telium UI plug-in that defines it is not installed, for example when the GOAL graphical editors run headless or in tests. With the point absent, the code should treat it as having no configurations and carry on.

Right now DummyUtils asks the extension registry for EXTENSIONPOINT_GOAL_CONFIGURATION and calls getExtensions() on the result straight away. getExtensionPoint returns null when no plug-in declares the point. That point belongs to the Telium UI plug-in, and this plug-in does not require that one, so a runtime without it fails with a NullPointerException before the loop over extensions starts. A missing point and a point with no contributions should mean the same thing here.

The smallest honest fix is to fall back to an empty IExtension array when the point is null. The existing loop over configuration elements then runs zero times and everything after it sees no configurations. Adding a dependency on the UI plug-in would be the wrong way round, because it would drag UI into a plug-in that deliberately avoids it. I'll add a comment saying why the null is expected. A test should cover the new GEF editor setup. It should open a .gml or .wml editor in a runtime where the point may be missing and confirm nothing throws, and that callers of DummyUtils handle the empty result. Those callers still need a look.